The per-server settings object that every schema-tree node keeps, and that UserFetcher.fetchUsers reads, is called ConnectionInfo2. That name suggests a leftover second version and says nothing about what the object holds. It should carry a clear, descriptive name across the Informix and SQL Server tree nodes. Behaviour must not change.

Today InfDistinctTypeNode imports app.ui.ConnectionInfo2, keeps it in a public final serverContext field, takes it as the first constructor argument, and passes it to the SchemaFolderList super constructor. Its siblings also take it as a constructor argument: InfDatabaseNode, InfDatatypesNode, InfFunctionsNode, InfIndexNode, InfDatatypeNode, InfFunctionNode and MSDatabaseTriggerNode, along with UserFetcher.fetchUsers, which calls lacksUserGroups() on it. The object describes a server's settings and capabilities rather than a live connection, since the java.sql.Connection travels separately. So I am renaming the class to ServerProfile in app.ui instead of adding an alias or a subclass. An alias would leave two names for the same thing.

In this file the change is only the import, the field type, and the constructor parameter type. The serverContext field name stays as it is, and so does the logic. Every other place that constructs these nodes or declares the type probably needs the same edit, including the SchemaFolderList constructor and the class declaration itself. A clean compile is the main test. A quick check should also confirm that tree expansion still passes the same profile object down to child nodes.